The Sogou payment sends a wrong unit price. It is computed as rate divided by 100, which matches the price of one unit only at rate 10. At rate 100 it gives 1 instead of 0.01. Unit price should be what one unit costs in yuan.

Right now SogouAdapter sets unit_price to AmountUtils.divide(payInfo.getRate(), 100.0), and the log line repeats that expression. product_number is payInfo.getAmount() / 100 * payInfo.getRate(). The comment says rate 10 gives 0.1, and that is the only case where rate/100 equals 1/rate. At rate 100 the SDK gets unit price 1 with 1000 units for a 10-yuan order, so price times number no longer comes back to the amount. A unit is one yuan split into rate parts, so its price is 1/rate.

I'll compute AmountUtils.divide(1, rate) in both the field and the log, so they can't disagree. Rate 0 would divide by zero. In that case product_number is 0 anyway, so I'll return unit price 0. I still need to check how divide rounds, since 0.01 has to come out exact. The test uses amount 1000 at rate 100. It should show the platform logging "pay 10 = 0.01 x 1000".